The artist list adapter still imports its Unit type, its Function1 type and its Intrinsics helper from local packages (app.util.types, functions, runtime). It calls the helpers through short, unclear method names. The other adapters and view holders are moving to the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This adapter should do the same, so its click callbacks use the same function type as its neighbours and the null checks read clearly. It must behave exactly as before, including throwing when onClick or onLongClick has not been set.

Today ArtistAdapter takes Unit, Function1 and Intrinsics from app.util.types, functions and runtime. onBindViewHolder and onCreateViewHolder call Intrinsics.k to null-check the holder and parent parameters. When the onClick or onLongClick field is null, onCreateViewHolder calls Intrinsics.u with a property name and then `throw null`. Those one-letter names say nothing about what they do. The sibling adapters (MyArtistAdapter, SubListAdapter, PostDataAdapter) and GroupViewHolder are all switching to the kotlin.* runtime. If this adapter keeps the local Function1 and Unit, its callback fields would no longer match callers that build lambdas against kotlin.jvm.functions.Function1.

The approach is only to swap the three imports and rename the calls: k becomes checkNotNullParameter, and u becomes throwUninitializedPropertyAccessException. The parameter names passed stay "holder" and "parent", and the property names stay "onClick" and "longClick". I am not touching the odd mismatch where the onLongClick field reports "longClick". I could instead keep the local classes and just alias them, but the neighbouring files drop them entirely, so one shared runtime is cleaner. The explicit `throw null` after the throwing helper stays, because the compiler cannot tell the helper never returns.

Other code probably still passes lambdas typed against the old local Function1 into onClick and onLongClick. Those callers still need a look so the types line up. ArtistViewHolder's constructor also probably has to accept the kotlin Function1. A test should check three things: creating a holder with onClick unset throws with the message naming "onClick"; setting onClick but not onLongClick throws naming "longClick"; and binding a null holder fails the parameter check with "holder".